Players can click the staff heads in the staff GUI and pull them out of the inventory. Every click in that inventory should be blocked so the display stays intact, and the inventory has to be recognized reliably by its title.

Right now the method that builds the staff inventory computes its title inline. It reads "GUI.name" from config through ge.getGUI. If the raw string is longer than 32 characters, it falls back to "&eStaffs:". Then it runs the result through plugin.colors. The length check happens before colour translation, so &-codes count toward the limit. Nothing outside that method can get the same string. A click listener that cancels clicks needs to identify the inventory by its name, so it has to reproduce exactly this logic.

I'm moving that computation into a public title() method on GUI and having the inventory creation call it. That way the listener and the builder cannot drift apart: the fallback, the pre-colour length check and the colour translation stay in one place. Copying the logic into the listener would also work, but the two copies would diverge the first time someone edits one.

The new click listener compares e.getInventory().getName() against gu.title() and cancels on a match. It needs registering, which still needs a look elsewhere. Tests should pin down two things. A name over 32 raw characters yields the coloured "&eStaffs:". The title on the created inventory equals what title() returns.